The request-signing interceptor has no way to ask the ad request client whether a given request body should be sent encrypted. Bodies bound for our own ApiConfig service should be encrypted when an encryption key is available. Everything else, including third-party URLs, must go out unchanged.

Today HttpRequestClient only sends requests: postJson, the event report and similar calls hand their bodies to HttpManager. Nothing in the class tells HeaderSignInterceptor which URLs it owns. So the interceptor either guesses or encrypts nothing. I want that decision in one place, next to the client that knows where its requests go. It should return true only when the URL starts with ApiConfig.getBase() and QfqAESUtil.encrypt("") gives back something non-null, which I take as the sign that a key is set up. A null URL must return false rather than throw. I match on getBase() rather than getBaseUrl(), which ResourceHelper uses. I still need to confirm that the two prefixes agree for our endpoints.

HeaderSignInterceptor has to call this helper, so I'll check how it reaches the client instance. A test should cover four cases. A URL under the base with a key present returns true. A foreign URL returns false. A null URL returns false. With no key the result is false, so the body is sent plain.